Online preview breaks for some files. The code that URL-encodes the file name takes everything after the first underscore anywhere in the preview URL, so a URL with an underscore in the host or path, or one with no underscore at all, gives a wrong or garbled address. The name must be found reliably so previews load.

Right now `mLoadedUrl.indexOf("_")` finds the first underscore anywhere in the URL. Everything after it is treated as the full file name, and the URL is rebuilt from the prefix before that underscore. If a directory or host contains an underscore, the "name" takes in path segments, and encoding it turns the slashes into escapes, which corrupts the address. If there is no underscore at all, `indexOf` returns -1. The name then becomes the whole URL, and the rebuild calls `substring(0, -1)`, which probably throws.

I'll look for the underscore only in the last path segment, starting the search after `lastIndexOf("/")`. If none is found, I fall back to the last slash, so the whole final segment is the name. The rebuild then keeps the prefix up to and including `sep` and appends the encoded name and suffix, so no separate "_" is added. A URL without any slash or underscore still falls through to -1 and the whole string, which is no worse than before. A test should cover an underscore in the path, no underscore in the file name, and the normal prefix_name.ext case.